The helper methods in SDKManager are hard to read because their local variables have misleading names. The app-label helper stores the application name in a variable called packageName. Both meta-data readers call their result mProductKey even though they return any meta-data value. The role-info call compares action_type against a bare 3 and wraps it in a redundant ternary, which relies on the comment to explain what 3 means. I want a behaviour-preserving cleanup that makes these methods say what they do, so future maintainers do not misread them.

In the role-submission path, SDKManager calls setGameRoleInfo with `json.getInt("action_type") == 3 ? true : false`. The comment above that call already says action_type 3 matches SubmitType.kSubmitTypeCreateRole. So the literal is a magic number that duplicates a named constant, and the ternary only returns the comparison's own boolean. I'll compare directly against SubmitType.kSubmitTypeCreateRole and drop the ternary. SubmitType is already referenced in that comment, so it is probably importable here. I still need to confirm the constant is an int equal to 3 so the comparison compiles and keeps the same meaning. If it were anything else, the result would change for some inputs.

The other helpers have a naming problem rather than a logic problem. getAppName resolves the application label through labelRes but stores it in packageName. That is confusing, because the method itself calls context.getPackageName() right beside it. getMetaDataByName and getMetaDataIntByName both put their result in mProductKey. That name reads like a field (the m prefix) and suggests one specific key, when the methods are generic lookups by MetaDataName. I'll rename these locals to appName and metaDataValue.

getResourceStrByName initialises `int value = 0` and then immediately overwrites it with getIdentifier. I'll fold that into a single declaration.

All of these are local to each method, so nothing outside them needs to change. The public signatures stay the same, including the capitalised MetaDataName parameter. The defaults also stay: null for the app name, "" and 0 for the meta-data readers. The exception handling is untouched as well.

There are edge cases I'm deliberately not changing. getResourceStrByName will still throw if getIdentifier returns 0. The meta-data readers still fall into the catch block when the metaData bundle is null. Both are outside the scope of a rename.

For tests, the role path is the one that could regress. A test should feed action_type values of 3, 2 and 4, and assert that setGameRoleInfo receives true only for 3. The renames need no new tests beyond confirming that the meta-data and app-name lookups return the same values as before.